Field patch installation makes wrong decisions in two ways. Installed and incoming field patch versions are compared as plain strings, so "10" sorts before "9". A newer multi-digit patch can be treated as older, and an older one as newer. The folder filter used when collecting field patches also accepts every name that does not end in ".npm", so unrelated files get picked up. Versions should compare numerically, part by part, and only ".npm" files that pass the newer-patch check should be accepted.

In isNewerFieldPatch I loop over the packages already present. For each one with a version, it is used to reject the candidate if version2.compareTo(version) > 0. That is lexicographic String ordering, so "1.10" versus "1.9" comes out wrong. The comment above it even admits this. Only a strictly greater installed version rejects, so an equal version is accepted, and I keep that behaviour.

I'll add a private helper, compareVersions. It splits both strings on dots and walks up to the longer length, treating a missing part as "0" so that "1.2" equals "1.2.0". When both trimmed parts are all digits, I compare them as BigInteger, which avoids overflow and handles leading zeros ("01" equals "1"). Otherwise I fall back to string comparison for that part, so odd suffixes still order deterministically instead of throwing. I'm deliberately not reaching for a full semantic-version library. The formats here are unclear, and a per-part numeric comparison with a string fallback covers the reported case with little risk. I also update the comment to describe the new rule.

Separately, the anonymous FilenameFilter returns true for ".npm" names and sends every other name through isNewerFieldPatch. That is inverted from the intent: any non-patch file slips through. I'll flip the branch so non-".npm" names return false and ".npm" names go to isNewerFieldPatch.

Tests should pin these down:
- "10" outranks "9", and "1.10" outranks "1.9".
- "1.2" and "1.2.0" compare equal, so an equal version is still accepted.
- Mixed parts like "1.2a" compare without an exception.
- The filter rejects a ".txt" file and accepts an ".npm" file only when it is newer.